The share popup in the hot video content screen is shown first and configured afterwards. Its fade animation, background, focus and touch settings may not reliably take effect on the window that is actually displayed. The popup should appear with these settings already applied, like the other share and picker popups.

Right now `popupWindow.showAtLocation` is called on the decor view with bottom gravity before `setBackgroundDrawable`, `setAnimationStyle(R.style.AnimationFade)`, `setOutsideTouchable(false)`, `setFocusable(true)` and `setTouchable(true)`. PopupWindow reads most of these when it builds its window parameters at show time. Calls made after it is already showing probably do not reach the live window until an `update()`. So the fade and the focus or touch behaviour may be missing, or only partly applied. I could call `update()` after the setters, but simply configuring first and then showing is clearer and matches how the API is meant to be used.

The same ordering bug exists in the other share and picker popups (MineFragment, PushSetting, ActivityMatchContent, HotCommentListAdapter), so I am fixing them all the same way. MineFragment also passes an interpolator resource as its animation style, so it gets `AnimationFade` too. Position, gravity and the bitmap writing after the show stay unchanged. A check should confirm the popup fades in and takes focus on its first display.